Artwork loading tasks track cancellation with their own ad-hoc public boolean, separate from how other background work in the app is cancelled. Artwork tasks should follow the same shared cancellation mechanism as the rest of the background work, so they can be cancelled uniformly and stale results are not applied.

Right now ArtworkTask implements Runnable directly and carries a public mutable `cancelled` field that callers set and the task presumably checks. Its run() switches on `kind` and casts `owner`, `input` and `payload` per case. That one-off flag duplicates what the scanner package already offers through app.scanner.CancellableTask, so artwork work can't be handled by whatever code manages cancellable tasks generically. I'll make ArtworkTask extend CancellableTask, drop the field, and rename run() to execute(), keeping it final. That way the base class probably owns run() and the cancellation state, and only calls execute() when appropriate.

Everywhere that reads or writes `task.cancelled` has to switch to the base class's cancellation API. That includes checks inside the per-kind branches and callers that cancel stale views. Those spots still need a look, along with whether the base class checks cancellation before or after execute(). A test should cancel a task before it runs and confirm its result is never delivered to the owner, and should also confirm that an uncancelled task still completes each kind normally.